The region initialization code calls server-model methods whose names are inconsistent: fetchCountryByIp, bindCountryCode2 and bindCountryToUdb. These method names are being aligned across the server model. The call sites in RegionInitialTask need to follow those names so the project keeps compiling and behaves the same way.

RegionInitialTask makes four calls into serverModel. requestIpLocation asks for the country by IP, maps it through locateFromIp and applies the region. bindCountryAndLanguage calls bindCountryCode2 and bindContentLanguage2, and then, only when RegionUtils.isCountryBoundBefore() is false, calls bindCountryToUdb with an UpdateCountryCodeReq and feeds the response to RegionHelper::onBindResponse. The server model is probably being renamed to getCountryByIp, bindCountryCode and bindCountryToUDB in another file. If so, these call sites no longer compile and have to point at the new names. The Rx chains, the guard and the request object all stay as they are.

I leave bindContentLanguage2 alone because nothing I'm doing here touches it. I still need to check that each renamed server-model method keeps its old signature and return type, so the map and doOnNext chains still line up. Any other callers of the old names need a project-wide search. No new test is needed. The existing behaviour, binding to UDB only when the country was not bound before, should be unchanged.